On the simple match form, if a referee clears a score field and taps final approval while that field still has focus, the submitted result should send that score as 0. It must not drop it or send a stale value, so the approved score matches what the screen shows.

Only a test is being added, and it pins down how a cleared, still-focused score field is submitted. Score fields are probably committed to the match model when focus leaves them. A field that is emptied and still focused when final approval is tapped may never be committed, or may fail to parse. That could leave the old value or no value in the request. The test drives exactly that sequence: enter 2 in away_score_edit, focus home_score_edit, clear it, tap final_approve, and confirm the dialog with BUTTON_POSITIVE.

It then checks the recorded PUT to SimpleMatchForm for "HomeScore":0 and "AwayScore":2. Setting the away score first proves that the other committed field still reaches the server alongside the cleared one. I am checking the body text rather than the model because the server payload is what matters. Whether current code already passes this still needs a run.